On the coordination step of the user guide, a previously saved answer can include labels that the current option list no longer offers. Those stale labels stay selected and stored. The selection and the saved value should only contain options the screen still shows. If nothing valid remains, it should fall back to "无".

In UserGuideCoordination the option list is rebuilt with DataBean entries such as "平衡感较差" and "其他" and then handed to listAdapter via setList. selectedList comes from earlier state, probably the stored value, and nothing checks it against the labels just built. An old label that the current list lacks stays in selectedList. It gets written back and can never be deselected in the UI.

Just before setList I plan to filter selectedList down to list.map { it.txt } with retainAll. I only act when retainAll reports a change, so an unchanged selection does not trigger a needless save. If some labels survive, I save them comma-joined through saveHurt. If none survive, I reset to the "无" state: selectedIndex 0, saveHurt("无"), the #957EFF stroke of width 3 on shade, and the checked image on check. This matches the none-option styling. Tests should cover a mix of valid and stale labels, all-stale labels, and an all-valid selection that should not cause a save.